Tests can't reach the state that CameraStepFragment builds up while the user configures a camera step: the selected camera, analytics type, motion state, interval and line/perimeter choices are all private. That state needs to be readable and settable from tests so the step's behaviour can be checked directly.

CameraStepFragment keeps analyticsType, selectedCameraId, motionState, intervalMinutes, lineCondition and perimeterCondition as private vars. They are filled from the picker or from the saved Condition. intervalMinutes holds the raw picker value, which the hint divides by 60. lineCondition and perimeterCondition hold the chosen index as text, or null for "any line". conditionType is already public. Because the rest are private, a test can't seed them or assert on them without going through the UI. The simplest fix is to drop the private modifier on these six fields, the same way GuardDevicesFragment is being opened up elsewhere. I keep intervalRevealHelper and the first-rebuild guard private, since they are internal plumbing rather than step state.

A reflection-based approach or a separate test accessor would hide the intent and add code. Widening visibility changes no behaviour. Tests should pin down the null vs empty-string distinction for the line and perimeter fields. They should also check that intervalMinutes stays the raw value and is not already divided.